AreaWheelDialog, the bottom-sheet picker for choosing an area, still names its wheel and its selected-position field as though it picked days. That looks like it was copied from a day picker. Anyone reading the dialog has to work out that "day" here means an entry in the area list. That makes the code harder to follow and easy to misread when someone changes the selection logic. The names should describe what the dialog really picks: an area. The dialog's behaviour and its public methods must stay exactly as they are.

The dialog holds one WheelView, taken from R.id.options1, in a field called dayWV. It also keeps an int selectedDayIndex that records the wheel position. The changing listener updates that index on every scroll step. setCurrentItem writes to it. The OK handler reads it to call onAreaSelected(areaList.get(index), index). The wheel's adapter is filled from the area names in setPickerData, in areaList order. Nothing in the class deals with days, so the names are simply wrong and mislead readers about what the index refers to.

I plan a pure rename, nothing more: dayWV becomes areaWV and selectedDayIndex becomes selectedAreaIndex. That covers every use: the findViewById assignment, the TEXT_SIZE setting, setVisibleItems, the changing listener, the OK handler, the initial setCurrentItem at the end of construction, the adapter assignment in setPickerData, and the public setCurrentItem. The comments that mention selectedDayIndex get updated to match, so they keep pointing at a real field. I could also clean up nearby things, such as the integer division in the text-size calculation or the unchecked Activity cast. I won't, because either would change behaviour, and this work should carry no risk.

The risk is in completeness and scope. Both fields are private, so no code outside the class can reference them, and a missed rename shows up as a compile error instead of silent misbehaviour. The one trap is the anonymous inner listener and the OK click handler, which capture these fields. They must use the new names as well. The public API stays as it is: setPickerData, setCurrentItem, setBtnOkDisabled, and the AreaWheelListener callback keep their signatures, so callers need no changes. The layout ids options1, options2 and options3 stay as they are too, because they live in a shared layout.

The existing edge cases carry over unchanged. OK still indexes areaList directly, so it fails if setPickerData never ran. The index is still 0 by default when the constructor sets the wheel. The index still follows the wheel during scrolling, not only when scrolling stops. I'm not addressing any of these here.

A test should confirm that behaviour is identical. After setPickerData with a few areas and setCurrentItem(n), pressing OK should report areaList.get(n) and n. Scrolling the wheel to another position and pressing OK should report that position. With no setCurrentItem call, the first area should be reported. A successful compile of the class is the main check that the rename is complete.